Whenever the server answers with a non-JSON body, every callback has to catch the parse failure itself. Today Bienvenida and MainActivity each handle this separately. Such an answer should instead be treated exactly like no answer at all, in one place, so that every screen reacts the same way to a broken reply.

Right now each HttpTask callback wraps JSONObject(str) in its own try/catch for JSONException. In Bienvenida that appears twice; on a bad body it prints "connection error" and returns. MainActivity does the same with a null fallback and builds a refusal carrying "Error de conexión". Every new caller has to remember this guard. I'd rather HttpTask itself try parsing the body as JSON right after reading it, inside its existing catch-all. A body that isn't JSON then fails like any other exception and presumably reaches callbacks as a null result. Each caller's null branch probably already covers that, since Bienvenida returns early before the parse. How a failure is turned into the callback result still needs a look.

With that in place, the local try/catch blocks and the JSONException imports go away, and Bienvenida simply calls JSONObject(str). MainActivity becomes a plain null check with an else that parses. One edge: a JSON array body would now be rejected too. The BienvenidaTest helper fichar waits on a string result, so it should instead wait on a flag set when the callback fires, because the result may legitimately be null. A test should check that a non-JSON reply ends up on the same path as no reply.